The ore and stone feature classes for the forlorn_beasts_awakened mod carry needless noise. Integer literals are wrapped in redundant casts such as (int) (3), and the dimension set is declared with a fully qualified Level type even though Level is already used by its short name in the same file. This makes the worldgen settings (vein size, tries per chunk, height range) harder to read and review. I want these classes tidied into plain, idiomatic Java. Generation behaviour must stay exactly the same.

In VoidshadeStoneFeature.feature(), the configured feature passes a vein size of (int) (3) to OreConfiguration. The placed feature passes (int) (6) to CountPlacement and (int) (1) and (int) (64) to the VerticalAnchor calls for HeightRangePlacement. Each of these is already an int literal, so the cast does nothing. The generate_dimensions field is typed Set<ResourceKey<net.minecraft.world.level.Level>>, yet its initializer uses Level.f_46430_ by the short name. That means Level must already resolve to the same type here, and the qualified spelling is only clutter.

I plan to replace each cast expression with its bare literal and write the field type as Set<ResourceKey<Level>>. I am not pulling these numbers out into named constants. The comments next to each call already explain what the values mean, and constants would spread the settings away from the one place readers look for them. The same cleanup applies to SpectralCrystalBlockFeature and SpectraliteOreFeature, which share this layout. The negative anchor -7 in the spectralite file needs a little care: without the cast it is still a negative int constant expression, so the value is unchanged. The dimension keys themselves, including the spectralite key built from a ResourceLocation string, stay as they are. Other feature classes that follow this pattern probably want the same pass.

Because the bytecode should come out identical, there is no new behaviour to test. The useful check is that the project still compiles, with Level resolving to the same class it did before. A worldgen smoke test could also confirm that voidshade stone still appears at heights 1 to 64 in its dimension, with the same vein size and count as before.